When a push message arrives with no extras at all, the GCM broadcast receiver crashes while dumping the intent, so the user never sees the prompt about a new message. A bare push should still ask "Вам пришло новое сообщение. Просмотреть?" just like a push that carries data.

Right now `GcmBroadcastReceiver.onReceive` takes `intent.getExtras()` and goes straight to `extras.keySet()` for the debug dump. A push that arrives with no extras gives back null, so that call throws before the receiver gets to the rest of its work. The existing comment already says a null bundle throws there. The simplest fix is to fall back to an empty `Bundle` when there are no extras. The log line and the key iteration then run over nothing, and the rest of `onReceive` carries on as it does for a normal push. Guarding each use separately or returning early would lose that downstream path, and the empty bundle keeps the flow in one piece.

For the test in `MailTest`, I have the server send a message and then broadcast a bare `com.google.android.c2dm.intent.RECEIVE` intent with no extras. I wait until a new alert dialog replaces the one captured before the broadcast, then assert that its message text is the new-message question. That shows the receiver survives the missing extras and still leads to the prompt.